The presenters decide whether a server response succeeded by comparing its code against a bare literal 200, repeated in every callback. That rule should live in one shared, named place, so that every presenter judges success the same way and a change to it is made once.

Right now the user-profile presenter's info-fetch and update callbacks each test `bean!!.code == 200`. On a match they call the success method on the view, passing `bean.data!!` where there is data, and otherwise they pass `bean.message` to the fail method. The suggest, user-info, account and policy-detail presenters repeat the same literal. The problem is that the rule is scattered as a magic number. If the backend's success code ever changes, every site has to be found and edited. It is also easy for one presenter to drift from the others.

I'll compare against `ResultChecker.SUCCESS` from the api package and import it in each presenter. I'm keeping the comparison inline rather than moving the whole branch into a helper, so the null-assertion behaviour and the view calls stay exactly as they are. That includes the `!!` throws on a null bean or null data. The constant must equal 200, or behaviour silently changes. A test should check that 200 still routes to the success callbacks and that other codes route to the fail ones with the server message.